The fund query tab screen sometimes opens with no tabs, or with the wrong tabs, for the 当日查询 (DRCX) and 历史查询 (LSCX) entries. Whatever name is used to choose the tab set does not reliably match the entry the user tapped. It should consistently show the DRCX or LSCX tab list for the entry that opened it.

In FundTabFragmentActivity, loadTabNames fills tabNames only when it is still null. It does so by comparing menuName against TradeQueryMenu_DRCX and TradeQueryMenu_LSCX and loading the matching string array. The trouble is that menuName is probably not the key that identifies which query entry launched the screen. It may be a display title that callers change or leave unset, so neither branch matches and tabNames stays null. The class has a markName that probably carries the launching menu's identifier, which makes it the right value to test. I will switch both comparisons to markName and keep the string resources and arrays as they are.

Because markName.equals is called directly, a missing markName would throw rather than fall through. I need to confirm that the base TradeBaseNewFragmentActivity always sets it before loadTabNames runs. I also need to check that each caller opening this activity passes the DRCX or LSCX string as the mark. A test should launch the screen with each mark and assert that the matching array is loaded, and that an unrelated mark leaves tabNames null.